The horizontal search radius in CaveLifeDirector.near is hard-coded as 6 in two loop bounds, and only a comment says so. The radius should be defined once and named, so it can be reused or tuned consistently without hunting for magic numbers.

Right now `near` scans a box around `p`. It goes from dy −2 to 3 and from −6 to 6 in both dx and dz, using a reusable `MutableBlockPos`. It returns true as soon as `what.test` matches a block state. The literal 6 appears four times, and the "radius 6" comment is the only thing tying them together. If someone changes one bound, or reuses the radius elsewhere (for example, a check that should stay in step with this scan), they drift apart silently.

I'll introduce a class-level `NEAR_RADIUS` constant and use it for both horizontal bounds. That is simpler than adding a radius parameter, because current callers all want the same fixed box. The vertical range −2 to 3 stays literal, because it is asymmetric and means something different (floor below, ceiling above). The stale "radius 6" comment should probably be updated. Other places that assume 6 still need a look. A test should pin that a match at exactly `NEAR_RADIUS` is found and one just beyond it is not.